The utility classes in the file manager area have meaningless names, such as AppAllUtilityOppositionBadger with methods like vivoToastDo and dataSeVevla, and ExtraUtilsAllDeclineJaguar. These should get descriptive names so callers read clearly and the code is easier to maintain, with no change in behaviour.

UtilsForApp.showToastMsg hands off to AppAllUtilityOppositionBadger.vivoToastDo and ignores its flag. Its Javadoc also names that method. The helper class and its methods have names that say nothing about what they do. vivoToastDo shows a short custom-layout toast and does nothing for a null activity. dataSeVevla checks whether the active network uses a cellular, Wi-Fi or Ethernet transport. I am renaming the class to AppUtility and the methods to showCustomToast and isNetworkAvailable. This is a pure rename. I am not adding wrapper aliases, because keeping the old names around would leave the confusion in place.

In this file that means updating the import, the call in showToastMsg and its doc comment. The flag stays unused, as it is today. SplashScreenActivity's network check, and the same renames for ExtraUtils and PojoFile with their users and the FileManagerAct test, all have to change with it. Any remaining references still need a check so the build compiles. Since behaviour does not change, the existing tests passing against the new names is the check.